The exclusive offers and news list code talks to the network through a bk package whose types are named b_2, d_2 and z_2. The calls on them, m0, a() and b(), say nothing about what they do. The same pattern repeats in the home screen, the gift theme message screen, the bus day pass trips and other places. That makes the code hard to read, review and maintain. The networking code should use the standard Retrofit types and method names throughout. The visible behaviour of the offers and news screens must not change.

ExclusiveOffersListViewModel has two request paths, retrievePromotionsWithCountry and retrievePromotionsWithNationality. Each calls RestAPICall.getPromotion and hands an anonymous d_2 callback to m0. In onResponse it checks CommUtils.isResponseOk(response) and then checks that response.a().getStatus() equals 1. It then walks the deals and news page info, sets the isDeals flag on each item and passes it to addDealToList. On the other branch it calls offersLoadListener.onNetworkError and logs response.b(). onFailure also calls onNetworkError. The country path additionally sets the culture country on doCountryDealsVm. The nationality path adds deals only when the country name is non-empty.

The problem is that b_2, d_2, z_2, m0, a() and b() are unclear names for what are plainly a call, a callback, a response, enqueueing, the body and the HTTP status code. The shapes match Retrofit's Call, Callback and Response exactly: onResponse takes a call and a response, onFailure takes a call and a Throwable, and the integer passed to the "Failed with error" log is the code. I'm switching to retrofit2.Call, Callback and Response, using enqueue, body() and code(), rather than wrapping or aliasing the opaque types. Keeping them behind a thin adapter would only add a layer, and every reader would still have to learn the mapping.

This cannot be done in one file alone. HomeFragment, ThemeMessageFragment and BusDayPassTripSubViewModel use the same pattern and need the same substitution, and further callers probably do too. RestAPICall's methods, getPromotion among them, have to return retrofit2.Call for enqueue to compile. CommUtils.isResponseOk has to accept a retrofit2.Response. Those signatures still need a look, along with anything else that imports from bk, so nothing is left half-migrated. I'd grep for the bk imports and for m0 calls across the project.

I'm keeping the edit purely mechanical inside the callbacks. The condition order, the getStatus() == 1 test, the empty-country check on the nationality path, the size() != 0 guards, the setDeals flags and the listener calls all stay exactly as they are. Every a() maps to body() and every b() maps to code(). Mixing logic fixes into a rename would make it hard to confirm that nothing else moved. One thing worth noting for a separate look: getStatus() is dereferenced on the body before the later null check on body(). That ordering is unchanged here.

The main edge cases follow from that. If the response is not OK, onNetworkError must fire and the HTTP code must be logged. If the response is OK but the status is not 1, the same branch must run. A transport failure goes through onFailure and still calls onNetworkError. On the nationality path, an empty country name must skip deals but still add news. On the country path, doCountryDealsVm must still get the culture country even when the deals list is empty.

Tests should check those branches against a mocked Call or a mock web server returning DOExclusiveOffersParent payloads. One case is status 1 with deals and news present: items arrive with isDeals true for deals and false for news, and deals come before news. Others are status 0, a non-2xx code and a thrown failure, each of which should produce exactly one onNetworkError. Beyond that, a clean build with no remaining bk references is the strongest check that the migration is complete.